When an employee who is not a manager of tasks opens a task that was assigned to them, the task sheet still shows "Редактировать" and "Удалить". The server refuses those actions for anyone without the right to manage tasks, so the employee gets buttons that cannot work. The sheet should offer editing and deleting only to users who can manage tasks. An ordinary assignee should still see their task under "Мои" and still be able to complete it with "Выполнить".

Right now TaskReportItem draws the task's description, due date and status. It then shows "Добавить фото" for the assignee while the task is open. After that it always draws "Редактировать" (wired to onEdit) and "Удалить" (sets confirmVisible to true), with only the busy flag disabling them. Nothing checks whether the viewer may edit or delete. The server only allows a manager of tasks to do those, so a waiter with just task-tab access and completeTasks sees two buttons that end in a refusal.

The fix is to gate both buttons, and the spacer between them, on tasksPayload.permissions.canCreate, since that is the flag representing a task manager. Disabling the buttons instead of hiding them would still clutter the assignee's sheet with actions they can never use, so hiding is cleaner. The photo button and the spacer after it keep their own assignee-and-open condition. I'm assuming canCreate is the right proxy for "manages tasks." If the server ever splits create from edit/delete, this condition will need revisiting. The class doc comment should say the edit/delete actions are for a manager of tasks.

A test should cover the realistic flow. An owner creates a task and assigns it through the Исполнитель menu to an employee with accessTasksTab and completeTasks, then signs out. The employee signs in and sees it under "Мои (1)". Opening the task shows "Выполнить" but neither "Редактировать" nor "Удалить". Completing it shows "Вернуть в работу" and drops the count to "Мои (0)".